Every Robolectric test class starts and settles the shared test backend by hand, each with its own copy of the setUp/tearDown pair, and some also log in. SearchFormTest is one of them. The lifecycle should come from a single shared place, so that classes cannot drift apart or forget a step.

Right now SearchFormTest calls TestBackend.start() at the top of its @Before and TestBackend.settle() in an @After. The same pair appears in HelpActivityTest, UnionLoginTest, PushTest, LoginTest, HotelResultsTest and the others. CertificationTest and HotelCollectActivityTest also call TestBackend.login in setUp. PushTest even starts the backend inside the test method. The duplication lets these classes drift apart. I want one JUnit rule, TestBackend.Session, that takes a flag for whether to log in. It starts the backend before each test and settles it after. A rule wraps @Before and @After, so the start still happens before this class's setUp builds HomeActivity and waits for the city text.

In SearchFormTest the rule takes false, because no login is needed. The tearDown and the After import go away, and the Rule import comes in. setUp keeps fetching the app, building home and calling waitUntil. HotelCollectActivityTest still reseeds its favourites in setUp, but its teardown reseed and the comment saying it leaves them for other tests are dropped. That class probably needs a look to confirm that reseeding only in setUp is enough for the other tests. The tests should show that each class still runs its setUp against a started backend, and that logged-in classes see a member.